The mall's Product model and many classes around it lean on helpers with unclear names: a class-level annotation called q21 and a static call j41.b that guards constructor arguments and setter values. Nobody reading Product can tell what these do without hunting them down. Other packages use a second pair of wrappers, Checks and KotlinMetadata, for what looks like the same job. These models should use the standard Kotlin runtime's parameter null check and metadata annotation directly, so the intent is obvious. The null checks and field values must behave as they do today.

Product starts every public constructor (from GoodItem, MallNavIconBean, Uri, the search-list, topic-list and product-detail DataBeans, and the page Feed) with j41.b on its argument, labelled "data" or "uri". The setters for coupon_end, coupon_start, seller_name, thumb and video make the same call with the label "<set-?>". The class carries a q21 annotation. From how they are used, j41.b is probably a non-null parameter check and q21 is probably the Kotlin metadata marker. I still need to confirm that j41.b throws the same kind of exception with the same message shape as Intrinsics.checkParameterIsNotNull, because any caller that catches it would notice a difference.

The real problem is readability and consistency. The names say nothing, and the codebase already has a second alias pair: RecommendLiveBean and RecommendLiveSliceBean use Checks.checkParam and @KotlinMetadata. So one concept has three spellings. I could settle on Checks and KotlinMetadata, since they at least read as words. But that keeps a project-local wrapper around a runtime that already exists. Using kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.Metadata directly removes the indirection and matches what the Kotlin-facing code expects. The same reasoning covers LiveCommentItem's companion, where the h41 constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker.

Inside Product the work is mechanical. I swap the two imports, replace @q21 with @Metadata, and rewrite each j41.b call. The label strings stay exactly as they are, so "data", "uri" and "<set-?>" still name the failing parameter. Whatever j41.b said, the error should now come out in the same words. The javadoc above setCoupon_end says those setters pass the value through j41.b. It has to name the new check, or it will point readers at a helper that no longer exists. Field initialisation order does not change: each constructor still sets the six strings to "" right after the check. The Serializable contract is not touched either, since only an annotation and a static call change and no field is added or retyped.

Other files need the same treatment: MallPageItem, MallConfig's three setters, MyFriendService, ResultOfPageService's three checks (which keep the "callback" label even though the parameter is callBack), ProductListItemDecoration's four checks in getItemOffsets, LiveCommentItem, and the two Recommend beans that used Checks. Once nothing references them, the old alias classes can probably go, but I should search for remaining users first. I also need to confirm the Kotlin standard library is on the compile classpath of every affected module, because these imports reach straight into it.

There is one edge case. The Uri constructor and the Feed constructor read values that may be absent. Feed numbers fall back to 0, and the Uri constructor may ignore parts of the URI. None of that logic changes; only the null guard at the top is re-spelled. Arguments that can be null, like icon and name in RecommendLiveSliceBean, are still unchecked, and that stays so.

A test should build a Product from each constructor with a null argument and check that it throws with the expected parameter label. It should call setThumb, setVideo, setSeller_name, setCoupon_start and setCoupon_end with null and expect a failure that mentions "<set-?>". It should also confirm that valid inputs produce the same field values as before, including the "" defaults. A serialize and deserialize round trip of a Product should still succeed.